The verify screen still draws its toolbar (back, home, sign-out) and its card franchise badge (VISA or Mastercard) from the old launcher-style mipmap icons. The rest of the app is moving to the newer drawable artwork. This screen now looks out of place next to its neighbours, and it keeps the old icon set alive when the aim is to drop it. The toolbar and the franchise logo on this screen should use the current drawable assets, so it matches the other screens. Behaviour does not change: same options, same listeners, same VISA/Mastercard choice.

In VerifyFragment the toolbar setup builds three ToolbarOptionModel entries, LEFT, MID and RIGHT. Each one uses a mipmap icon (ic_back, ic_home, ic_signout), is tinted white, and has the fragment as its listener. Two separate paths set the card franchise image. One compares the description with exact equals("VISA"). The other, used for cash advance, uses equalsIgnoreCase. Both fall back to the Mastercard icon for anything else, and both currently point at ic_visa_icon and ic_mastercard_icon in mipmap. The problem is purely visual. These are the old icon resources, and the screen should use the drawable-based set the app is standardising on. Another fragment is also being tidied to reference toolbar drawables through its own R.

My fix swaps the resource references and nothing else. The toolbar gets R.drawable.back, ic_home and ic_logout_toolbar. Both franchise sites get R.drawable.visa_logo and logo_mastercard. I am deliberately not reconciling the equals versus equalsIgnoreCase mismatch between the two franchise paths, and I am not pulling them into a helper. That would be a behaviour change mixed into an asset swap. The comment already records the difference, so it can be handled separately. Tint, listener and option positions stay as they are, so onClick routing is untouched.

Before I do this I still need to check that every new drawable exists in the module's resources and that its size suits the toolbar slots. The new logos may be wider than the old mipmap icons and could need scaling in the cardFranchise ImageView. I should also look for other screens that still use the old mipmaps before anyone deletes them. A test or screenshot check should confirm that the verify toolbar shows the new back/home/logout icons, and that a VISA card and a non-VISA card each show the matching new logo on both the regular and cash-advance paths.